Tests that answer a runtime permission request repeat the same Robolectric steps inline, and only for the main activity. New import tests need to answer the storage request the editor raises on a multi-image share. A shared way to answer any activity's request, for any permission, is needed.

In EditorTest, the permission answer is built inline against `main`. The code reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and grants them through the application shadow when the answer is `PERMISSION_GRANTED`. It then feeds back a result intent whose results array is hard-coded as `{answer, answer}`, whatever the number of permissions asked. ImportTest now needs the same steps against a `MemeEditorActivity` that was launched with a share intent. Copying the block again would spread the fixed-length array bug.

I'm adding a static helper on `AppTest` that takes the activity, the request intent and the answer. It sizes the results array to the asked names and fills every slot with the one answer. It grants only on `PERMISSION_GRANTED`, then calls `receiveResult` with `RESULT_OK`. EditorTest keeps its check that the first name is `READ_EXTERNAL_STORAGE` and delegates the rest to the helper. The new import test should confirm that a granted request finishes the editor and that three memes appear.